Several parser classes hold their single timestamp formatter in a field called `dateFormat2`. There is no first formatter, so the "2" is misleading noise. Readers may go looking for a sibling that does not exist. The field should get a plain name, and behaviour must stay exactly the same.

In HotTopicDataParser there is one SimpleDateFormat field, `dateFormat2`, using "yyyy-MM-dd HH:mm:ss" with Locale.ENGLISH. It formats the pubTime of the first and last news items into setPubTime and setPubTimeEnd. No other formatter exists in the class, so the numeric suffix suggests a variant that isn't there. HotNewsDataParser, HotEventDataParser, NewsDetailParser and NewsDetailParser2 use the same naming, so I'll rename the field to `dateFormat` in all of them together to keep them consistent. The pattern, locale and field type stay untouched. NewsDetailParser2 deliberately omits the locale, and I leave it that way.

This is a pure rename of a private field. Only its uses inside each class need updating, and the compiler will catch any I miss. No test should observe a difference. Existing tests that check the formatted pubTime strings should keep passing unchanged. The shared, non-thread-safe SimpleDateFormat instance is unchanged by this and is out of scope.